The guardian ranking screen builds its result from `data.isGuardian`. It should instead tell the view whether the current user has a free guard, using the response's `freeGuard` value. When the request fails, the result should carry an empty list of items rather than a null `others` value.

`GuardianResultConsumer` turns a `GuardianResponse` into a `GuardianRankDataResult` and passes it to the presenter's current view. There are two success paths: with users, it splits off the first user as the top and the rest as the list; with none, it passes `users.getOrNull(0)` and an empty list. Both paths pass `data.isGuardian` as the first constructor argument. The response model and the result class are changing in other files. The first field should now be the free-guard flag, and the failure-path named argument `others` is probably renamed to `items` with a non-null list type. So I pass `data.freeGuard` in both success branches. On failure I pass `items = emptyList()` so the view never has to handle a null item list.

The other argument positions, including `data.myGuard`, stay as they are. I still need to check each view and the other callers of `GuardianRankDataResult` for the renamed fields. Tests should pin three things: `freeGuard` reaches the view in both success branches, failure produces an empty item list, and `success` and `msg` are still forwarded on failure.